The poem game board misbehaves when things go wrong. If loading a level fails on the network, normal mode has already spent a "tl_sc" stamina unit, and the user silently loses it and gets no message. If reporting a completed level fails, nothing happens and the user is stuck. If the hint ad fails to play, the paused clock never resumes. The timer can keep running after the screen closes. Poem text splitting also cuts on spaces and the letters a, m and p. Each failure should recover cleanly and tell the user.

Right now `getInfoData` and `updateUserLevel` in `ScBoardActivity` both have empty `requestFailure` callbacks. In normal mode the caller spends a "tl_sc" unit before `getInfoData` runs, so a dropped connection costs the user stamina and leaves the board unchanged with no feedback. A failed `updateUserLevel` is worse: the level is never recorded, the finish view never appears, and the user has nothing to press. The sibling boards (Xc, Yc, Dc) have the same gaps, and I am fixing them the same way, so this board should match them.

For `getInfoData`, I give the unit back through `TiliManager.returnTili("tl_sc")` only when `isCtbLxMode` is false, because review mode never spent one. Then I show the shared "网络异常，请稍后再试" toast. An empty body is still ignored. I am not changing that, and the doc comment should say so. For `updateUserLevel`, I could retry the request automatically, but that would loop while the user is offline. Calling `renderTimu()` lets the user play the same poem again and resend the report. This probably relies on `renderTimu` drawing from the current `scBean`, and I need to confirm that before relying on it. The other boards likewise re-arm their question instead of retrying on their own.

In `clickTishi` the clock is paused before the ad plays, and only `playSuccess` restarts it. A failed ad leaves the game frozen. `playFailed` should call `startTimer()` without giving the hint, and the doc comment should describe both outcomes. Separately, nothing stops the timer when the activity goes away. Overriding `onDestroy` to call `cancleTimer()` keeps handler messages such as `ADD_TIME_GAME` from firing against a destroyed screen. I still need to check whether `cancleTimer` is safe to call when the timer was never started.

The splitting regex has a stray "& amp;" inside its character class. That adds a space and the letters a, m and p as separators, on top of the ampersand and semicolon that are already there. Chinese poems rarely contain them, but any space or Latin text in a line would be chopped wrongly. Removing the stray characters keeps the intended punctuation set.

Tests should pin down the following. A simulated network failure in normal mode restores exactly one "tl_sc" unit and shows the toast. In review mode it shows the toast and leaves stamina untouched. A failed level report re-renders the same poem instead of advancing. An ad failure in `clickTishi` restarts the clock and reveals no hint. Destroying the activity leaves no pending timer messages. A string containing spaces and the letters a, m and p splits only on real punctuation.